The dock control creator decides which devices can be docked by calling a helper name that no longer matches the shared thermostat helpers. It should use the existing model-name check for Pixel tablets, so docks pair correctly with tablets and mixed sets containing other devices are rejected.

Today `DockableDeviceControlCreator` calls `ThermostatHelpers.isDockable` in two places. The first is the all-devices check, which returns false unless every device is either `dockType` or dockable. The second is the filter that copies the dockable devices into `destination`. The helpers module exposes `isPixelTablet`, which returns true when the model equals "Tangor" ignoring case, or contains "Pixel tablet". I am fairly sure `isDockable` is a stale name. Other call sites are moving to the helpers' real names in the same way: `DockControlProvider`, `DeviceControlHub` now using `isTabletDevice`, and the `toTraitType`, `buildModeTile` and `capitalizeFirst` call sites.

I will call `isPixelTablet` directly rather than keep an alias wrapper, so there is one name for the check. The `contains` part is case-sensitive, so a model spelled "Pixel Tablet" matches neither branch. That needs a look in the callers. Tests should pin three cases: [dock, Tangor tablet] is accepted, adding a non-tablet display makes the check return false, and the filter keeps only tablets.